Several spots in the app use bare numeric literals where Android framework constants exist. One example is the night-mode check on a Resources configuration's uiMode, which uses raw bit values. Another is the SharedPreferences mode passed when opening "Settings". Readers have to know what these numbers mean. Replace them with the named platform constants without changing behaviour.

In SwitchLambda, case 6 casts its argument to Resources. It masks configuration.uiMode with 0x30 and compares the result to 32. The comment says this is true when the night bits are set to "night", and that matches Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll use those constants from android.content.res.Configuration, which needs a new import. The values are the same, so the result does not change for "not night" or "undefined" night bits, nor for any other uiMode flags outside the mask. I'm keeping the equality check and not switching to something like Resources-based helpers, because that would go beyond a pure readability fix.

Other call sites follow the same pattern. They pass 0 to getSharedPreferences("Settings", …), and I'll change each one to Context.MODE_PRIVATE. Each of those files probably needs a Context import if it doesn't already have one. A simple test can pin the mapping: a night uiMode returns true, and a non-night value with other bits set returns false.